The request codes that the purchase requisition screens use for their finder pickers have names that say nothing true about what they carry. The vendor picker reports under requestDocId, ship via under requestVendor, location under requestOptional, and so on. A long comment in the header screen exists only to translate them, and the copy screen needs similar notes. This makes every handler easy to misread and easy to wire to the wrong picker. Each code should be named for the picker it serves. The numeric values should stay the same, so runtime behaviour does not change.

Right now PrFormHelper declares eleven request codes with unrelated names: requestBase 100, requestDocId 101, requestOptional 102, requestCopy 104, requestSign 105, requestDate 106, requestCustomer 107, requestItem 108, requestVendor 109, requestLocation 110 and requestDocDesc 111. PrHeaderActivity's onClick passes these to startTypeFinder and startExpFinder, and onActivityResult matches on them. The header screen pairs requestBase with the type finder, requestDocId with vendor, requestOptional with location, requestCopy with division, requestSign with region, requestDate with department, requestCustomer with cost center, requestItem with job, requestVendor with ship via and requestLocation with term. PurchaseCopyActivity uses requestOptional for location, requestVendor for ship via and requestDocDesc for copy-from, with inline comments explaining each mismatch.

The wiring itself is consistent, so nothing is broken at runtime. The problem is that the names are misleading. requestVendor means ship via and requestLocation means term, and both words also name real fields on these screens. A maintainer who adds a handler for the vendor result by matching on requestVendor gets ship via results instead. The explanatory comments are the only guard against that, and comments drift.

I'll rename the fields in PrFormHelper after what they actually carry: requestType, requestVendor (now 101), requestLocation (now 102), requestDivision, requestRegion, requestDepartment, requestCostCenter, requestJob, requestShipVia, requestTerm and requestCopyFrom. Each field keeps its slot's number, so 103 stays unused as before. The fields stay mutable public ints. I could turn them into static final constants, but that widens the change beyond naming. It would also change how callers reach them through viewModel and model, so I'll leave that alone.

Two names move between meanings, and that is the trap here. requestVendor goes from 109 to 101, and requestLocation goes from 110 to 102. If one call site misses the update, it still compiles but routes to the wrong branch. So I have to touch every use in both activities: each onClick start call and each onActivityResult comparison. The pairs must stay matched, the comparison order in the else-if chain must stay as it is, and the null-data early returns must be unchanged. PurchaseCopyActivity needs its three comparisons and three start calls updated, and its comments shortened to say the obvious. In PrHeaderActivity the long translation comment can shrink to the note about null data. Other classes may reference these fields too, and they still need a search, especially for any use of requestVendor or requestLocation that meant ship via or term.

One subtle spot is the location branch in PrHeaderActivity. After the location handling, it falls through to viewModel.optionalFieldView.onOptionalFieldResult(requestCode, data). I need to check that the optional field view does not rely on the old field name. It probably works only with the raw code it receives, and the values are unchanged.

For tests, the important point is that every picker round-trips to its own handler. Choosing a vendor should populate the vendor fields. Choosing ship via should populate shipViaCode and never touch the vendor. The same goes for location versus term, in both activities. A simple unit check that the eleven values in PrFormHelper remain pairwise distinct would also back up the class comment's requirement.